The white-bar application step screen, where the user fills in qualification materials, does not work against the current shared list-screen and adapter base classes. Its rows should be the current step's materials from the application form that the surrounding activity already holds, not from a separate copy. Pull-to-refresh should stay off, and the screen should make no request of its own. Choosing natural or non-natural legal person and downloading the template should react to taps again. This matters because the step cannot be completed while the screen is broken or shows the wrong form.

Right now the fragment gets `QualificationViewModel` and `UploadImgViewModel` with `getViewModel`. As I read it, that scopes them to the fragment itself. `initList` then submits `refreshItems(form.step)` from that view model, so the form it reads is probably a fresh one and not the form the hosting activity has been filling in. The same goes for the upload view model handed to `ApplyOpenWhiteBarStepAdapter`. Uploads and OCR results would land in a model that no other screen sees. Switching both to `getActivityViewModel` makes the fragment share the activity's instances, which is what the step flow needs.

The rest of the fragment is written against an adapter and list-fragment API that no longer fits. It calls `adapter.t()` to get the item count in the item decoration and `binding.refreshLayout.F(false)`, and what those short names mean is unclear. It overrides `initList` and `onNoData`, and its `createAdapter` returns a nullable adapter. The base classes elsewhere now use readable names, for example `onBindViewHolder`/`onCreateViewHolder` in `PairAdapter`. So I rewrite these calls against that API. The last-item check uses `adapter.items.size - 1`. Refresh is turned off with `setEnableRefresh(false)`. The setup moves into `initView` after `super.initView()`. `createAdapter` returns a non-null `BaseQuickAdapter`. I still need to confirm that `initView` runs after the adapter is attached, so that `adapter.submitList` doesn't touch an uninitialised adapter.

I'm not leaving the default data loading in place. The base list fragment probably fires a request from `loadData` and shows an empty or error state when nothing comes back. The rows here come from the activity's view model, not from a request, so I override `loadData` to do nothing and drop the empty `onNoData` override. I should check that the base class no longer declares `onNoData`, and that a no-op `loadData` doesn't leave a loading indicator spinning. An empty `form.step` would then give an empty list without a request firing. That seems right, but it's worth a look at what the base shows in that case.

The child-click bindings point at `btn_natural`, `btn_not_nature` and `btn_down_template`. The step item layout probably exposes these controls as `label7`, `label8` and `constraintUploadTextTextThird`, so I bind to those ids instead. I have to check that each id maps to the same control: natural person, non-natural person, and the template download. The handlers stay as they are. They write `legalPersonType` only when it actually changes and redraw the row. The template remark is fetched only while it is empty, a toast shows on failure, and otherwise `downloadTemplatePdf` runs.

The two `doRequest` calls pass their callback as the second parenthesised argument. I change them to trailing lambdas, which matches how `doRequest` is probably declared now, with the callback as its last parameter. Behaviour should not change. In the OCR path the item is still read again by position when the response arrives, `ocrInfo` is updated if present, and `notifyItemChanged(position)` runs either way. One edge to keep in mind: if the list changes while the request is in flight, the position may point at another row. That was already true before, and I'm not changing it here.

A test, in the Robolectric style the goods tests use, should host the fragment in an activity whose `QualificationViewModel` has a prepared form. It should check that the list shows `refreshItems(form.step)` and that refresh is disabled. Tapping `label7`/`label8` should flip `legalPersonType` only on a real change. With an empty remark, tapping the template control should fetch it once and then start the download, and a failed fetch should show the toast instead. It should also confirm that the fragment and the activity see the same view model instance.